The photobook selection screen misbehaves after the activity is recreated. The restored selection does not appear in the views until something else refreshes them. Pausing or destroying the screen can also crash when the Tolot manager was never set up. The restored state should show at once, and teardown must not crash.

Right now onRestoreInstanceState swaps mSelectedList for the saved list after onCreate has already built the views from its own list. Nothing redraws, so the screen shows stale selection state. Calling updateViews() right after the list is replaced is the direct fix. Redrawing in onResume or onPostCreate would also work, but keeping the refresh next to the assignment makes the dependency obvious. The comment should say this too.

onPause and onDestroy call mTolotManager unconditionally. Probably there is a path through onCreate that leaves it null, so both calls need a null guard. That path still needs a look.

Alongside this, TolotManager changes so a cancelled earlier run only stops its own executor, and it uses its own file list and, when the storage path is null, a workdir subfolder.

A test should rotate the screen with pages selected and check that the views match, then finish the activity without a manager and expect no crash.